The toast helper in the utils package is named `ToastUtilss`, with a stray doubled "s". Callers across activities, fragments and presenters have to type that misspelling. The class should be called `ToastUtil`, and every caller should switch to it while the toast behaviour stays exactly as it is now.

In CarAuditSuccessActivity, the HTTP callback's onFailure reports errorMeg through `ToastUtilss.showShortSafe`. The same pattern shows up in many presenters, screens and helpers: ShareUtils, StrartAddreePresenter, MyWalletActivity, DetailsCostActivity and others. The problem is purely the name. The doubled "s" looks like a typo, it reads badly, and it is easy to mistype.

I'm renaming the class itself to `ToastUtil` rather than adding an alias or keeping both. Two classes would leave the misspelling around for new code to pick up. The rename forces every import and every `showShortSafe` call to move together, so each file changes only its import line, where it has one, and its call sites. The method name and its argument stay the same, so the messages shown don't change. The compiler is the main check: any reference to `ToastUtilss` I miss fails the build. I should still search the project for other uses, such as other methods on the class or reflection.